The XML feed parsing used by the YouTube and RSS services goes through classes with meaningless names like com.b.a.a_2, com.b.a.a.b and com.b.a.b, and methods and fields named a and e. That makes the feed code hard to read and maintain. The same parser, handler and error should be usable under descriptive names, with no change in parsing behaviour.

Today the YouTube service builds a parser from com.b.a.a_2 with a VideoHandler array, calls its method a with the stream and a list, and catches com.b.a.b next to IOException. Its VideoHandler extends com.b.a.a.b. RssService does the same, and to stop a parse early it sets a field called e to false. The names say nothing about what these things are. I'm giving them clear names: XmlPathParser with parse and a running flag, XmlPathHandler for the per-path handlers, and XmlParseException for the error. I'm renaming rather than adding wrapper classes so the old names don't remain alongside the new ones.

Every user has to move together: YouTubeService, RssService, the handler classes and addHandler signature in FeedParsers, and probably other files. RssService also holds two unused locals that read com.b.a.a_2.a, which should go. Whatever currently catches com.b.a.b needs a look so it still catches the renamed error. A test should parse a sample YouTube feed and a sample RSS feed and check they produce the same rows as before. It should also check that malformed XML still ends in the parse-error path, and that setting running to false stops a parse.